The login-type screen still talks to its permission library and event bus through unclear short names (`i.t(this).e(...).g(new c_2() { a / b })` and an `@m` annotation). It also imports its login-type constants and password encoder from `app.shared.core` packages that the rest of the app is leaving. The screen should use the permission library's and EventBus's documented public API, and take those two dependencies from the app's own `app.config` and `app.crypto` packages. Login behaviour must stay exactly the same, and the code should be readable and consistent with the other screens moving the same way.

When a token is already saved, the screen auto-logs in through `AutoLoginCallback`. Otherwise it asks for four permissions: storage write, audio recording, camera and phone state. The grant callback `a` passes the granted list to `LogUtil.onPermissionsResult`, and the denial callback `b` shows `R.string.prompt_reject_permission`. `onEvent(StringPair)` carries the `@m` annotation and opens `SexActivity` with three extras: `register_type` set to the WeChat login type, `wx_unionid` and `nick`. The logic is fine. The problem is that the names say nothing. `ChatActivity`, `LiveTabFragment` and `CertificationActivity` are being moved to XXPermissions (`with`/`permission`/`request`, with `OnPermission.hasPermission`/`noPermission`) and to `org.greenrobot.eventbus.Subscribe`, so this screen should match them rather than gain its own wrapper.

The mapping is one-to-one: `i.t` becomes `with`, `e` becomes `permission`, `g` becomes `request`, `c_2` becomes `OnPermission`, `a` becomes `hasPermission`, `b` becomes `noPermission`, and `@m` becomes `@Subscribe`. The callback bodies stay as they are, and the `never` flag stays unused. The `app.base.EventBus` import stays.

The subscriber is the risky part. If the register/unregister calls in this activity, probably made through `app.base.EventBus`, do not reach the bus that scans greenrobot's `@Subscribe`, then `onEvent` stops firing and the WeChat registration path breaks without any error. I need to check that wiring.

I also need to confirm two more things:
- `app.config.EnumTypes.LoginType.WECHAT` holds the value `SexActivity` expects for `register_type`.
- The `PasswordEncoder` in `app.crypto` offers whatever methods this file calls on it.

A check should cover these cases:
- On a fresh install with no token, exactly those four permissions are requested.
- Granting logs the result, and refusing shows the reject toast.
- With a saved token, no permission prompt appears.
- Posting a `StringPair` still opens `SexActivity` with the WeChat type, the union id and the nickname.